When I run a bulk markup and pick the option that only touches items whose markup is zero or not set, items with no markup get nothing. For example, a section's item with no markup of its own keeps showing none after a section bulk markup. Those items should pick up the bulk percentage for their item type, matching what the server now stores.

In both loops that collect per-type prices for the bulk markup, the branch chain handles the apply-all, greater-than-zero and no-markup radios. When the selected option is "not set" or "set to zero", no branch matches. So setValuesInArray is never called for those rows, and their material, labor, equipment, other and subcontractor prices are left out of the update. The fix is a further else-if on radioApplyNotSet or radioApplyZero that calls setValuesInArray only when markupValue is 0. I am adding it in both places, the nested loop and the outer one, because fixing only one would leave the other path broken.

I key on the parsed markupValue instead of reusing the string check from radioNoMark. The other loops test the numeric au == 0 for the same option, and I want this path to treat zero the same way. The companion loops need the set-to-zero option (markUpZeroThanNotApply) added beside markUpSetZeroOrNOt, both for switching rows to percentage mode and for collecting values. A test should add a section item with no markup, apply a 15% labor bulk markup to the section with the set-to-zero option, and check that the item then shows 15.